The test for a bureau account whose session has gone stale is misleading. It signs in, marks the server's sessions as stale, and then launches the bureau main screen directly with the intent from sign-in. That skips the path a real user takes when the app starts with a saved session: the splash screen, the guide pages, and the hand-off to the main screen. The test also has leftover debug printing in it. It should cover the real startup path and still check that the user is logged out with the server's message "登录已失效，请重新登录".

Right now the test takes the intent that `TestSupport.signIn("bureau")` returns and builds `BureauMainTabActivity` from it. It then waits until `UserSession` reports uid 0 and checks the login error message. The wait is wrapped in a try/catch that prints the uid, token, reason and server sessions before rethrowing. That block is clearly a debugging aid and should not stay. The larger problem is what the test actually exercises. A user with a kept session never gets the main screen from sign-in. They reopen the app, go through `SplashScreenActivity`, then the guide screen, and only after that reach the main tab. If the stale-token handling only holds up on the shortcut path, this test would not catch a failure on the real one.

I keep the sign-in and the server-side token corruption as they are, and ignore the intent that sign-in returns. Then I open the login form through `TestSupport.openLoginForm()`. I assert that the splash starts `ShowPhotosActivity` and build that guide screen. I tap `btn_start` and advance the main looper by 50 ms, because the finish is probably posted and not immediate. I assert the guide is finishing and feed its result code back to the splash with `receiveResult`. The splash's next move is probably asynchronous, so I poll with `TestSupport.idleUntil` until it starts something, capturing the intent in a one-element array. I assert that it targets `BureauMainTabActivity` before building from it. I chose this over a direct launch with a hand-made intent because the intent the splash builds is exactly what needs checking.

The test should pin down three things: the splash routes through the guide, the guide leads on to the bureau main screen, and that screen logs out a stale session with the server's exact reason. The name changes to say that it covers a start with a kept session.